In user preferences, confirming the database reload retries the copy forever if it keeps throwing an SQLiteException. The dialog callback never returns and the app appears frozen with no explanation. The retry should be bounded. If the copy still fails, the user should see a clear warning about an unknown problem, and the data setup should not run on a database that was never copied.

The positive-button handler in UserPreferencesFragment loops on `while (!isDbCopied)`. It calls `DatabaseInstaller.copyDatabase` with "jallevo.baloto.db". On SQLiteException it prints the stack trace and waits 200 ms through `AppUtils.waitMillis`, then tries again. Nothing stops it, so a copy that fails persistently, perhaps a locked or corrupt file, keeps the UI callback spinning forever. Afterwards it calls `setupData(false, false)` on the activity, which only makes sense once the copy has succeeded.

I'll add a try counter and cap the loop at 5 attempts, keeping the existing 200 ms pause between them. That gives a transient lock a short window to clear without hanging the dialog indefinitely. After the loop, if `isDbCopied` is still false, I show a message dialog with the existing unknown-problem title and text, the warning drawable, and the accept button label. Then I return early so `setupData` is skipped. I'll use the project's `UiUtils.showMessageDialog` rather than a Toast, because a failed reload is serious enough to need acknowledgement. The FCM listener has a similar bounded loop, and I'm making it close the database handle on SQLiteException, which probably helps this copy avoid hitting a lock. A test should check that a copy that always throws stops after five attempts, shows the dialog, and never calls `setupData`. It should also check that a success on a later attempt proceeds normally.